Several fields have meaningless numbered names: Star's color-change state, GameplayScene's title-card marker, and a path prefix in levelset loading. Readers confuse them with other state or pause logic. They should be renamed to describe what they hold, without changing behavior.

Star keeps a protected ColorState field, state2, that tracks whether a star is NORMAL, SLIDE_REACTABLE, SLIDE_REACTING or CHANGING_COLOR. Board reads it directly in two places. In update it is part of the test for settling plain tiles. In the draw path it decides whether a tile is drawn directly. In both places the Star cast is only reached for star ordinals because of the short-circuit. The name says nothing about what the field holds, which makes these conditions hard to read. So I'm renaming it to colorState. I'm choosing a plain rename over adding an accessor, because Board already touches the field directly and the goal is readability, not a new interface.

Both Board sites have to follow, along with every use inside Star: the constructor, the color-shift methods, fadeToColorless, isIdle, playThudSound and the event handler. In the same pass I'm renaming the unclear names paused2 in GameplayScene and basePath2 in GameState. Logic must stay identical. The existing behavior of the settle and draw paths, and of the done_changing_color restore, is what any test should keep pinning down. Other readers of these fields still need a search before compiling.